When a recycled list view holder shows a question, its answer list keeps whatever layout (linear or grid) the first question it showed got. So a question with a picture can show as a plain list, or one without a picture as a grid. Each question should get the layout that matches its `question_pic`.

Today `bindQuestion` only builds a layout manager when `layoutManager` is null, which means on the holder's first bind. An empty `question_pic` gives a `LinearLayoutManager`, anything else probably gives a grid. Because the RecyclerView reuses holders across questions, a holder first bound to a text-only question stays linear for every question after it, and the reverse. I could rebuild the manager on every bind, but that allocates needlessly and resets scroll state even when the layout is already right. I would rather rebuild only when there is a mismatch: when the emptiness of `question_pic` equals whether the current manager is a `GridLayoutManager`. That covers an empty picture with a grid, and a picture with a linear layout.

One detail to keep in mind is that `GridLayoutManager` extends `LinearLayoutManager`, so the check has to test for the grid type, not the linear one. The null case still triggers the first build. A test should bind one holder to a picture question, then a text question, then a picture question again, and check the manager type after each bind.